The schema-element handlers for xs:restriction (simple type), xs:union, xs:list, simpleContent restriction and xs:complexType identify child elements by comparing fingerprints against bare integers such as 625, 583 or 636. Only some of these have a trailing comment, so a reader cannot tell which XSD element a case handles without looking the number up, and a typo in a number would go unnoticed. I want these checks written so that each one visibly names the schema element it matches. Behaviour must stay exactly as it is: the same children are recognised and the same errors reported.

In the simple-type restriction handler, the first scan checks each child for fingerprint 625 to find an inline simpleType. A base attribute and an inline simpleType are mutually exclusive, so that check catches the conflict. The later switch dispatches on 625 for the inline base, then on twelve bare numbers (596, 599, 606 and so on up to 629) for the facet children, and on 636 for xs:assert. Nothing in this file says which number is which facet. The union, list, simpleContent restriction and complexType handlers use the same kind of literals, mostly with a comment naming the element.

The fingerprints are presumably the fixed codes for the xs: names, and StandardNames in the saxon om package holds named constants for them (XS_SIMPLE_TYPE, XS_ENUMERATION, XS_ASSERT and others). Switching to those constants makes each case say what it means. A case label has to be a compile-time constant, so these must be static final ints. If they are, the switch compiles and the values cannot drift from the name table. I won't add local constants to each class, because that would only duplicate the table and could fall out of sync with it. I'll keep the existing trailing comments. They are now redundant but harmless.

The risk is mapping a number to the wrong name. In this file I have to match each of the twelve facet codes to the right facet constant: enumeration, fractionDigits, length, the min and max inclusive and exclusive facets, maxLength, minLength, pattern, totalDigits and whiteSpace. I also need the 572 anyType exemption in complexType and the compositor codes 582, 589 and 623. I should confirm each constant's value in StandardNames against the literal it replaces. A duplicate case value would at least fail to compile. A swapped pair of equal-looking names would not. Every file I touch needs the import. I also want to grep the other schema handlers for leftover literal fingerprints.

Behaviour is meant to be identical, so the existing schema-compilation tests should be enough. The ones that matter cover a restriction carrying each facet type, an inline simpleType together with a base attribute (conflict reported), xs:assert under XSD 1.0 (error reported but assertion still added), and unions and lists with inline member or item types.